The custom setting row view and its vertical counterpart read their XML attributes by hard-coded numeric positions into the SettingView styleable. If anyone reorders, inserts or removes an attribute in that declaration, the views quietly read the wrong values. A title might show up as the tips text, or a boolean might toggle the wrong element, and nothing fails at build time. Attribute lookups should be tied to the attribute they mean, so that editing the styleable declaration cannot shift which value each setting uses. Visible behaviour and defaults must stay exactly as they are.

Right now bindAttributes obtains a TypedArray for R.styleable.SettingView and pulls each value with a literal index. The icon is 2, show-icon is 1, the title is 0, tips text is 4, show-tips is 3, tips color is 5, show-arrow is 6, the arrow drawable is 7, show-bottom-line is 8 and show-switch is 9. The existing comment even warns that these follow the declaration order. That is the whole problem: the mapping lives only in the developer's head and in that comment. Any edit to the styleable breaks it silently, and the compiler cannot help.

The build already generates index constants for every attribute in a declared styleable, named after the styleable and the attribute, such as R.styleable.SettingView_settingIcon. They always track the declaration order. I'll replace each literal with the matching constant: settingIcon, settingShowIcon, settingTitle, settingTips, settingShowTips, settingTipsColor, settingShowArrow, settingArrowIcon, settingShowBottomLine and settingShowSwitch. I'm not considering keeping local named int constants in the view. That would only move the same fragile numbers somewhere else. The generated constants fix the root cause and cost nothing. Once the indices explain themselves, the warning comment about ordering is no longer needed, but the note that null attrs return defaults still holds.

Defaults and visibility logic stay untouched. Icon, arrow and bottom line still default to visible, tips and switch to hidden, and the tips color falls back to main_color. Empty tips text and null drawables still leave the layout's values alone. I need to check that the mapping I pick matches the current numeric meaning. If the declaration order differs from what the old literals assumed, the switch fixes a latent bug rather than keeping behaviour. So I'll confirm the attrs file lists the attributes in the order the literals imply before relying on "no visible change".

SettingVerticalView reads the same styleable with indices 2 and 0 for the icon and title, and it has the same warning comment, so it gets the same treatment with settingIcon and settingTitle. Other views that read this styleable by number probably need a search too. A useful test inflates the view from XML with each attribute set to a distinct value and checks the title, tips text and color, and every visibility. It should also check that a view built with null attrs shows the documented defaults.